The query helper `consultar` in `Bd` binds arguments incorrectly for some types. A `ByteArray` is sent as its text form instead of as a blob, and a `Boolean` is sent as the strings "true" or "false" instead of 1 or 0. Filtering on blob or boolean columns therefore never matches. Arguments should bind the way the platform binds them.

Today the cursor factory in `consultar` binds each argument with its own `when`. Null goes to `bindNull`. `Double` and `Float` go to `bindDouble`, and any other `Number` goes to `bindLong` through `toLong()`. Everything else falls through to `bindString(v.toString())`. That last branch is the problem. A `ByteArray` becomes something like an identity string rather than a blob, and a `Boolean` becomes text, while SQLite stores it as an integer. I could add `is ByteArray` and `is Boolean` branches, but `DatabaseUtils.bindObjectToProgram` already covers these cases. It handles null, blob, boolean as 1/0, floating and integral numbers. Delegating to it keeps the helper consistent with Android's own binding, so I replace the whole `when` with a single call.

One behaviour stays the same. Number subclasses other than `Double` and `Float`, such as `BigDecimal`, are still truncated to a long, as before. Tests should pin down a blob equality match, a boolean matching a 1/0 column, and null, integer and double arguments still returning the same rows.